The process flows, starting with the card-reading one, end their actions with bare numbers such as 0, 1, 3, 5 and 6, and the other operation flows use the same numbers plus 4. Nobody can tell from a forward whether a step ends in success, error, user cancel, internal cancel or an automation-client error without memorising the codes. That makes the flows hard to review and easy to get wrong when a forward is added or changed. Every terminal forward should read by meaning while keeping exactly the same result codes.

Today every terminal forward in the card-reading flow passes a raw int to ActionForward. The error exits of geraListaAID, habilitaCartao, configuraPinpad and desHabilitaLeitorCartaoErro end with 1. Both exits of the disable-reader step on the success path, and REFAZ_LEITURA from subProcessCargaTabela, end with 0. A user cancel ends with 3 and the internal cancel with 5. ERRO_INVALID_NUMBER_TYPE_AC ends with 6. The sibling flows for credit, voucher and debit use the same numbers, plus 4 for the generic 1F handling. The comments lean on these numbers as well, for example "it ends with 1" and "leaves with 6 straight away", because the code alone does not say what they mean.

Nothing behaves wrongly. The problem is that the meaning lives only in people's heads. A 3 typed where a 5 was meant is legal, compiles, and quietly changes how a cancel is reported. The flows already draw a careful line between a plain cancel at a capture step (3) and a cancel inside a card or PIN subprocess (5), so that line should be visible at the call site.

I am giving each code a name and using it everywhere. STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. The subclasses use these names unqualified, so they probably belong on the common Process base class, and all flows then share one definition. I will keep the SUCESS spelling so the name lines up with the existing forward keys. I considered an enum, but ActionForward takes an int for terminal states and a String for the next action name. Changing that constructor would touch every flow and everything that reads the state, for no gain in this step. Plain int constants keep the same overload and the same values.

That overload is the edge case to watch. The constants must be ints, not strings. A String constant would bind to the (String, String) constructor and be treated as the name of a next action, and the forward would silently fail to resolve. Every replacement also has to map to the exact number it replaces. The traps are the cancel forwards, where some flows deliberately send USERCANCEL to 5 rather than 3, and REFAZ_LEITURA, which ends with 0 instead of looping back. Comments like "ends with 1" or "ends with 6" remain accurate as long as the values are unchanged, so I will leave them alone rather than rewrite them here.

The same replacement has to happen in every Process subclass that passes literal codes, not just this one: credit first-purchase, voucher, debit and the other flows. Otherwise the codebase ends up half-named. I still need to check whether anything outside the flows compares the returned state against these literals, for example whatever consumes the process result. Those places should probably use the names too, but their behaviour does not change either way.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6 so nobody renumbers them later. Ideally it would also walk the registered actions of each process and check that every terminal forward resolves to the same numeric state as before. At minimum it should cover the 3-versus-5 cancel split, the REFAZ_LEITURA exit to 0, and the AC error exits to 6.